The sound code is hard to follow because the calls it makes into the audio layer have names that do not say what they do. Starting a music track reads as "save", stopping music as "clearAll", pausing as "beginBatch" or "clearSlot", resuming as "abort" or "endSlot", and stopping a channel as "reset". The pause and resume comments describe batches and slots rather than music and channels. I want every music and effect-channel call to read as play, stop, pause, resume, volume, pan or status, with the comments matching. Behaviour should not change.

SoundManager calls two classes today. PlaybackStore drives the single music track, and ChannelControl drives the effect channels. The method names on both hide what actually happens. PlaybackStore.save starts a track with a loop flag, and setVolume applies masterVolume. clearAll is what stopAll uses to stop music. beginBatch and clearSlot run when the outermost beginPause fires. abort and endSlot run when the outermost endPause fires. On the channel side, reset means stop, getState returning 1 means the channel is busy, and playOnChannel starts a source on a channel and returns nonzero on failure. Anyone reading beginPause has to already know that "clear slot" means "pause channel".

The cause is only vocabulary. The control flow in SoundManager is fine. So I want every music and channel operation to go through one AudioFacade whose method names describe the action. Music gets playMusic, stopMusic, pauseMusic, resumeMusic, setMusicVolume and getMusicState. Channels get playSound, stopSound, pauseSound, resumeSound, setSoundVolume, setSoundPan and soundStatus. I considered renaming methods in place on PlaybackStore and ChannelControl. I prefer a single facade, because the pause and resume paths touch music and channels together, and one entry point makes that pairing obvious. The same naming cleanup is planned for the widget animation calls elsewhere, so this fits the direction the project is taking.

Within SoundManager the call sites keep their arguments and branching exactly. isRunning still compares the status to 1. playSound's return value still decides the retry: a nonzero result schedules a delayed retry 0.1 later, and it gives up once depth reaches 10. isChannelCandidate still treats any status other than 1 as a free channel. beginPause still runs its work only when pauseDepth becomes 1, clearing the queued name and loop, then pausing music and indices 0 to 30. endPause still ignores calls when pauseDepth is 0. At the outermost level it plays the queued track and reapplies masterVolume, or resumes music if nothing was queued, then resumes indices 0 to 30. setDisabled still stops channels 0 to 15, and stopAll still clears the pending name and loop.

The edge I need to check is the mapping itself. AudioFacade must call the same underlying operations the old names did. If pauseMusic and resumeMusic were given real pause and resume semantics instead of whatever beginBatch and abort did, the audible result of endPause with no queued track would change. I also want to confirm that pauseSound and resumeSound accept indices up to 30, since the pause loops cover 31 indices while the class describes 16 effect channels. That count mismatch deserves a separate look rather than a silent change here.

Beyond the facade itself, I need to find any other callers of PlaybackStore and ChannelControl in the project. I also need to update the class comment and the beginPause and endPause comments so they talk about pausing and resuming music and channels rather than batches and slots.

Tests should pin down the existing behaviour through a fake facade:
- Nested beginPause and endPause produce exactly one pause and one resume sequence, and extra endPause calls do nothing.
- endPause plays the queued track with its loop flag and sets masterVolume; without a queued track it resumes music instead.
- A nonzero playSound result leads to retries that stop at depth 10.
- isRunning is true only for state 1.
- setDisabled(true) stops all 16 channels.